The read-aloud (TTS) panel class is named `ReaderFragment`, and the reader font and voice sheet class is named `TranslatorDialogFragment`. Neither name says what the class does, which misleads anyone reading or testing the code. Both classes should get names that match their purpose, and the app should behave exactly as it does now.

The TTS panel that `BrowserActivity` shows under `TTS_PANEL` when `ToolbarAction.Tts` fires is a `ReaderFragment`. Its composable is `ReaderScreenContent`. Nothing in it is about reader settings in general. It is the read-aloud panel. The sheet used for reader fonts and the "ETtsVoiceDialog" voice picker is called `TranslatorDialogFragment`, although it translates nothing. I rename the panel `ReadAloudFragment` and its content `ReadAloudContent`. I rename the sheet `ReaderOptionDialog`. This is a pure rename with no change in behavior. Keeping a typealias for the old names would only keep the confusion alive.

Every place that refers to these classes has to change with them. That means `BrowserActivity`, `ActionRunner` op 14, the helper lambdas `VoiceSelectionLambda`, `TtsActionLambda`, `ValueCallback` and `FragmentAction`, the `Start` dialog map, KDoc references, and the tests. In this read-aloud test, `openPanel` still finds the fragment by `TTS_PANEL` and now casts it to `ReadAloudFragment`. The tests do not need new assertions. They should still pass, which shows the tags and lookups still work after the rename.